The login flow tests start a small fake login peer on port 9090. That port is fixed because the app under test always logs in on it. Today the peer binds to the ordinary loopback address, so the tests fail with a bind error whenever something else on the machine already holds 9090 there, such as a local dev server or another test run. I want these tests to run reliably on a developer machine or CI host that has that port in use. Only the fake peers should move; the client code under test should stay as it is.

Right now `Peer` opens its `ServerSocket` on `InetAddress.getLoopbackAddress()` with whatever port it is given. Two of the tests, `savedCharacterLogsIn...` and `addedCharacterIsSaved...`, pass 9090. They also point the app at the peer by setting the `dorvabex.host` system property to the usual loopback literal. The `logIn` helper and the later game-connect test connect to that same literal too, but they use `peer.server.getLocalPort()`, so they simply follow whatever port the peer got.

The fixed port is the cause. The app's own login path can only be redirected by host, through `dorvabex.host`. Nothing I can see lets me redirect the port, so I can't have these two tests take an ephemeral port the way the game server socket does with port 0. A bind on 9090 of the shared loopback address therefore collides with anything else listening there.

The loopback range has more than one address, so the answer is to keep 9090 and change the host. I'll add one constant for a dedicated loopback address. `Peer` binds to it through `InetAddress.getByName`, and every place that currently hard-codes the loopback literal uses it: both `dorvabex.host` settings and both `connect3` calls. Keeping all of these on a single constant means the bind address and the connect address can't drift apart. A peer listening on one loopback address while the client dials another would just look like a refused connection, and that would be confusing to debug. The game server socket can stay on the default loopback address. It binds port 0, and the client learns its port through the peer, so it has nothing to collide with. I'll also update the class comment, which names the single loopback address, and put a short note by the constant explaining why the port stays fixed.

One edge case: binding a loopback address other than the default relies on the OS routing the whole loopback block to the loopback interface. I expect that on Linux, but on some platforms only the first address may be configured by default, so CI and developer machines probably need a check. A second one: `dorvabex.host` is set and never cleared in what I'm touching. That was already true before, so pointing it at the new host changes nothing about cleanup. The existing refusal and pack-download flows read their data from the socket, not from the address, so I expect them to behave exactly as before.

For verification, the two 9090 tests should pass even while another process holds 9090 on the default loopback address. The existing assertions about recorded opcodes, the downloaded pack, the refusal text and the relay port should stay unchanged. They show the client really reached the relocated peer and not some other listener on that port.